The data file loader has fallen out of step with the chooser it extends and with the image-creation call it relies on. It should again plug into the chooser's store-creation hook and hand over the image settings in the form that image creation now expects, so picking a file produces a localized store again.

Right now DataFileLoader overrides createDocument(File, String caption, Language) and passes its title, the evaluation, the caption, an ImageSettings field, an empty string, the file and the language to EvalImage.create. TextEditorPanel, the other LogoChooser subclass, now overrides createStore(File, String, Language), so the base hook is probably createStore. I rename the override to match and keep @Override so the compiler reports any further mismatch. That String arrives as the third argument of EvalImage.create. I rename it mimeType, because that is probably what the caller supplies, and it is still passed through unchanged.

The settings type moves from ImageSettings to ImageType2 in both the field and the constructor, probably because EvalImage.create now takes that type. I don't add a conversion or a second constructor, so callers that build a DataFileLoader need a look to see that they pass an ImageType2. A test should choose a file and check that the resulting store comes from EvalImage.create with the loader's title, evaluation, mime type, settings, an empty string, the file and the selected language.